The Robolectric tests each keep their own copy of the bundled station names list, and several of them define the same helper for the app's "IrishRadioOnline" preferences. The copies can drift apart when the bundled stations change. Each of these should be defined once, in a single place all the tests share.

UpdateCheckTest declares a private static BUNDLED list of five station names, from "RTE Radio 1" to "Spin 1038". StationListTest holds the same list word for word. StationListTest and PlaybackTest also each define a private preferences() that returns the "IrishRadioOnline" SharedPreferences with mode 0. If a bundled station is renamed or reordered, every copy has to be found and edited, and a missed one quietly tests against stale data. AppTestSupport already exists as the shared place for test helpers and is statically imported everywhere, so the list and the preferences accessor belong there as package-private statics. A base test class would also work, but it would mean changing the class hierarchy for no gain.

In UpdateCheckTest I drop the local field and the now-unused java.util.List import, and import BUNDLED statically. Arrays stays imported because the file probably still uses it elsewhere. That needs a check. The other tests get the same treatment: their local copies go, and List, SharedPreferences and RuntimeEnvironment come out of StationListTest. Nothing should change in behaviour. The existing tests just need to compile and pass against the one shared list.